When a primary key is dropped, the code that finds the MySQL foreign keys it affects tells parent and child relations apart with the bare numbers 0 and 1. Readers must guess which is which. The ForeignKey parent/child constants should be used instead so that intent is clear and the callers stay consistent.

In PrimaryKeyScriptBuilder, when a primary key is being dropped, the affected-FK lookup calls getMySqlPkAffectedFks twice, with relationId 0 and then 1. Inside, relationId == 0 chooses getParentColumns and any other value chooses getChildColumns. So 0 means parent and 1 means child, but only the branch reveals that. ForeignKeyScriptBuilder has the same habit: it passes 1 and 0 to getFksForTable when a table is rebuilt. I'll replace these with ForeignKey.PARENT_ID and ForeignKey.CHILD_ID in both builders. I'm assuming PARENT_ID is 0 and CHILD_ID is 1. That needs checking in ForeignKey before I rely on it, because otherwise the parent and child column choice quietly flips.

I'm keeping the int parameter and the else branch as they are. Moving to an enum would touch FkUtil's signature and more, which is too much for a readability cleanup. A test should drop a PK that is referenced both as a parent and as a child, and confirm the set of affected FKs is the same as before.